The comment on how activity entries are tracked says they follow start and stop, but they are added when an activity is created, so it misleads readers. The separate mobile-network check also needs to go, leaving a single connectivity check.

In the activity lifecycle listener, onCreated adds the activity's component name to resumedActivities. The comment above it claims entries follow start and stop and that stopping either instance removes the shared entry. That contradicts the add happening on create. Removal probably happens in the destroy callback, though I still need to confirm that. I am rewording the comment to say create and destroy while keeping the note that two instances share one entry. Renaming the set is a larger change than this needs.

isMobileConnected asks the ConnectivityManager for the TYPE_MOBILE network on its own. That can probably report mobile as connected while another network is the active one, so its answer is easy to misread. isNetworkConnected already covers "is there a usable connection" through getActiveNetworkInfo, and it stays unchanged. Every caller of isMobileConnected in other files must move to isNetworkConnected or drop the check, and the build will catch any I miss. A test should pin down that isNetworkConnected still returns false when connectivityManager is null.